The insufficient-balance dialog's "add money" button no longer builds. GotoTarget has moved out of the `elnetia` package into `navigation`, and the isolated Koin context is now reached through a property, not a getter call. The button should still open the deposit flow and then close the dialog.

Right now the dialog's add-money button imports GotoTarget from `elnetia`. Its click handler calls GameIsolationKoinContext.getKoin() to get the AbstractVelraVioManager, then calls gotoElneTia(GotoTarget.Deposit, null), then close(). Both references point at old locations. GotoTarget is probably now declared under `navigation`, and the context probably exposes a `koin` property instead of the function. I'm updating this file to match rather than adding a compatibility alias, because other call sites are probably being moved the same way. The click still resolves the manager, navigates to Deposit with a null argument, and then closes the dialog. I still need to confirm that no remaining caller uses getKoin() or the `elnetia` import.

Nothing about the behavior changes. A check should confirm that tapping the button triggers gotoElneTia with GotoTarget.Deposit and dismisses the dialog. That is mostly covered by the file compiling and by running the flow by hand.